Several layout and painting classes cast values to the type they already have: int to int, float to float, and a Rectangle2D result back to Rectangle2D. The compiler or IDE flags these as unnecessary, and the clutter makes the geometry code harder to read. The wanted outcome is the same layout and rendering with these redundant casts gone, so that the warnings stop and the arithmetic reads plainly.

In GraphLayouter, the loop over all_nodes builds a bounding Rectangle from each node's DPoint position and DDimension bounding box, with an (int) cast on every argument. The course and folder placement does the same and subtracts xmin and ymin. Given the types involved, some of these casts probably do nothing, and they are what the warnings point at. For the overall bounds rectangle I drop all four casts. For the course and folder rectangles I drop the casts on size2.width and size2.height only. I keep the casts on the offset expressions that subtract xmin and ymin, because I can't be sure those are redundant: if that arithmetic widens, the cast does a real conversion. The rule I follow is to remove a cast only where the operand already has the target type, never where it truncates.

The same cleanup goes elsewhere. In EtCanvasEx, getSize().width and getSize().height are already int. In PanelIter, the size() of the values list is already int. In GraphPainter, TextLayout.getBounds() already returns Rectangle2D, and a float cast wraps an expression that is already float. In MyLegend, the y argument to drawString doesn't need the float cast, probably because start is an int or float, so the sum already fits that overload. Each spot needs a quick check of which drawString or constructor overload it binds to afterward, so that no call silently switches overloads. Tests should show that layout rectangles and drawn output are the same as before.